Checkout from the cart is broken. After the user completes a payment on the payment screen, the cart never notices that it succeeded, so the order is never submitted. The payment screens now report success with code 1983, but the cart still waits for 1986. The cart should treat the code those screens actually send as success, and then continue with order submission as before. The submission progress dialog should also get its title and message without touching the UI from a background thread. Otherwise users pay and get no order.

In MyCart.onActivityResult the order only goes through when requestCode and resultCode are both 1986. The comment there lists 1987 and 252 as failures. The payment flows it launches now return 1983 on success; BankPlaidActivity, for instance, documents 1983 with MESSAGE on success and 252 otherwise. So a successful payment lands outside the success branch and is silently dropped. I'll change the success check to 1983 and update the comment so it matches. I'm keeping the request code at 1986 because that is the cart's own request identifier, and I'm not touching the failure handling. SendMoneyActivity now lives in the additions.ui package, so the import in MyCart has to follow it or the class won't compile.

While I'm here, the order-submission AsyncTask sets the progressDialog title and message inside doInBackground. That touches a UI object off the main thread. onPreExecute runs on the UI thread and is currently empty, so those two calls belong there. The network work stays where it is.

The success branch reads iData.getStringExtra("MESSAGE"). That relies on the payment screen supplying an intent with that extra whenever it returns 1983, which BankPlaidActivity describes doing. The other activities that return 1983 probably do the same, but that still needs a look. A test should pin down four things. A result of 1983 with MESSAGE starts the submission and shows the dialog. 1986 no longer counts as success. 252 and 1987 do not submit anything. The dialog text is set before the background work begins.